The list hub repository calls database helpers under names that no longer exist. It saves fetched list pages with `db.saveGeocacheListItems` and reads cursors with `ListInfoTable.fromCursor`, so the code no longer compiles against the current database layer. Downloaded list pages must still be stored page by page, and list observation must still emit `ListInfo` objects.

In `ListHubRepository`, the fetch path collects `allItemsFlow`. For each emitted page it writes the geocaches and the list info to the database, then appends them to `items`. Because of this, earlier pages stay saved even if a later page throws. `getDbLists` subscribes to `db.observeListInfoChanges()`, maps each cursor row to a `ListInfo`, and forwards the results through a `channelFlow`. That flow closes on error or completion. Both paths call database helpers that have since been renamed in the database layer. The page save is now `saveListWithGeocaches`, and the cursor reader on `ListInfoTable` is now `readListInfo`.

I only rename these two call sites. The page-by-page save and the subscription wiring stay as they are, so the partial-save guarantee on failure holds. The helper layer is being renamed more widely at the same time, so other callers of the old names probably need the same update. A test should check two things. First, pages emitted before an exception are still persisted. Second, `getDbLists` emits the mapped `ListInfo` list whenever the table changes.